When I share my position during tracking, the map doesn't follow me. My GPS location updates arrive, but the camera stays where it was, so I have to pan by hand to see myself. While sharing is on, the map should move with each new location. A test should cover this so it stays working.

Today the fragment's locationListener only stores each incoming location as gpsViewModel.lastLocation. Its doc comment says the map "follows" the device's locations, but nothing moves the camera, which is why the view stays put. The fragment already has a TrackingMapCallback that takes a location. Constructing it with the fragment and a selector, 15 here, and invoking it with the new location probably issues the camera move. Doing that inside the same listener, right after updating lastLocation, keeps the stored location and the camera in step. I think this is better than adding a separate listener or a new camera helper. I still need to confirm that selector 15 is the follow-camera branch and not some other action.

The test goes in GpsSelfTrackingTest. It opens tracking, hands a RecordingMap to the fragment before pressing start, and records how many camera moves have happened so far, since starting may move the camera itself. It then simulates a GPS fix through Robolectric's shadow LocationManager and idles the main looper so the listener runs. Finally it asserts that the number of camera moves went up. Comparing against that baseline, instead of requiring zero moves beforehand, pins down only that a location update moves the camera.